Toast messages are shown through two helpers: one for plain text and one for string resources. Call sites in fragments and activities therefore pick a helper by argument type, and neither name says how long the toast stays on screen. I want one short-duration toast call that accepts either a text string or a string resource ID. Every toast in the app, including validation prompts, server `retyy` messages and the network-error resource, should go through it. That makes call sites uniform and makes the duration obvious where the call is made.

In this fragment, toasts appear in three kinds of places. Input checks, such as an empty client search, an empty salesman search or no clients selected for hand-over, pass literal strings to ToastUtils.showText. Server replies in the response callback for the client list, the salesman search (2111271046) and the hand-over submit (211291009) pass getRetyy() to showText. Resource-based messages use ToastUtils.showTextRes: R.string.net_err in onFailure, and R.string.load_more_alert when load-more runs with currentPage equal to totalPages. The pull-to-refresh handler also uses showText for its "not supported" notice.

The problem is that the helper is chosen by argument type, not by what the caller wants. A developer has to remember that resource IDs need a different method name, and neither name says whether the toast is short or long. The same split appears in BusinessBrowseFragment, HzcpSelect, ModifyClientActivity, MySettingActivity, SignInRecord and MyStaffActivity. So the fix has to cover the whole project, not just this file.

I'll give ToastUtils one overloaded method, showShortToast, with a (Context, String) form and a (Context, int) form. Java overload resolution then does what the two names did before. R.string.net_err and R.string.load_more_alert are int constants and resolve to the resource form. Literals and getRetyy() are Strings and resolve to the text form. I prefer this to keeping showText and adding a duration parameter, because that would still leave the separate resource method and would make every caller pass a duration. A single name that states the duration is easier to read at the call site.

Some edge cases need checking. getRetyy() can probably return null when the server omits the field. Its static type is String, so the call still binds to the String overload, but the String form should tolerate null the way the old showText did. I need to check what showText actually does there. A bare null literal would bind to the String overload, since null cannot convert to int, but no call site passes one. The int overload has to treat its argument as a resource ID and not format the number as text. Otherwise a mistaken binding would show digits. The change must not alter behaviour around the toasts. For example, the hand-over success path still reloads with loadClients(1), onFailure still sends the handler message first, and the refresh handler still calls refreshFinish(0).

Every other caller of showText and showTextRes in the project needs migrating too, including files not listed here. I'll search for both names before deciding whether the old methods can go. If anything outside the app calls them, they should stay as thin deprecated forwards for now. Whether the old helpers used short or long duration is also worth confirming. If either used long, some messages will now disappear sooner. For the network-error text that is probably fine, but it is a visible change.

A unit or instrumentation test should cover three things. First, the String overload shows exactly the given text with the short duration. Second, the int overload resolves the resource and shows its string, not the number. Third, a null String does not crash. For this fragment, tests should check that onFailure shows the net_err text, that reaching the last page shows the load_more_alert text and still calls loadMoreFinish(0), and that an empty search input shows the prompt without sending a request.